Reflective platform and runtime calls are routed through several separate dispatcher objects. This callback uses one for its exception-handling and not-null checks, while other classes use different ones for checkbox, context and list calls. We want a single, consistently named invoker used everywhere, so call sites read the same way and there is one place to maintain. Behaviour must not change.

In KeyInjectCallback, the catch block calls RuntimeDispatcher.invoke with FUNC_HANDLE_EXCEPTION on the caught exception. Before reporting an error, the code calls it with FUNC_CHECK_NOT_NULL on the card device, both in that catch path and in the else branch for a failed status. Other classes do the same kind of indexed calls through CheckBoxInvoker, ExtraCallDispatcher and DataCallDispatcher. The need is consolidation under one name, MethodInvoker, not a fix in this file's logic.

The least risky approach is to swap the receiver and the constant prefix at each call site. The arguments, the null receiver for the not-null check and the argument arrays all stay as they are. I am not rewriting the calls as direct code, because every other site in the project keeps the table-driven form. That could be a separate change. What still needs a look is whether MethodInvoker exposes FUNC_HANDLE_EXCEPTION and FUNC_CHECK_NOT_NULL, and whether those constants point to the same targets as before. Any leftover RuntimeDispatcher references elsewhere must move too. A test should confirm that a thrown exception still reaches the handler, and that reportError still receives false and the same message for a failed status.